Two utility functions misbehave. First, `requestStoragePermission` reports a denial as soon as the storage permission is missing, so users are never asked for it and cannot choose a custom avatar. It should show the system prompt and report the user's real answer. Second, `getAgeFromBirthday` can be off by one around leap years, because it compares days of the year. It should compare by month and day so that the age turns over on the birthday itself.

`requestStoragePermission` today checks `checkSelfPermission` and, on anything but granted, calls `callback.onDenied()` at once. The user never sees a prompt, so a fresh install can never grant media access from the avatar picker. I want to route the missing case through `PermissionHelper.with(...)`, which needs a `ComponentActivity`. I will cast the `Activity` rather than change the signature. Callers are probably all AndroidX activities, but that still needs a look. The helper's `PermissionListener` maps straight onto the existing `PermissionCallback`, so callers stay as they are. Because the answer now arrives asynchronously, the register tests that deny the permission have to answer the pending request (`TestApp.answerPermissions(activity)`) before they expect the "将使用默认头像" toast.

For age, comparing `DAY_OF_YEAR` goes wrong whenever only one of the two years is a leap year. After February the same calendar date has different day numbers, so someone can be counted a year younger on their birthday, or a year older the day before it. Comparing `MONTH` first and then `DAY_OF_MONTH` avoids this. A test should cover a birthday today, yesterday, and tomorrow across a leap-year boundary.